When the user confirms the dialog on the start-up screen, the app should take them to its own store page so they can rate it. Today the confirm action marks the day's progress as started instead. The "status" flag should still be saved.

Right now the confirm branch for StartUpActivity in DialogConfirmListener calls DayProgress.markStarted and then reads preferences through AdUtils.getPrefs before putting "status" as true. That is the wrong action for this prompt: confirming should send the user to rate the app, not touch workout progress. I plan to route it through a small shared helper in app.startup that opens the app's own store page. The slide menu can use the same helper, so there is one place that knows how to build that link. Under the hood it defers to AdUtils.launchOtherApp, which tries the market scheme and falls back to a browser page when no store app can handle it.

Preference access also moves to AppUtils.getPreferences. The other call sites, such as ProfileNameSaver and UserDetailsFormActivity, are switching the same way, so this file should match them. The flag key "status" and its value stay the same. I still need to check that nothing else relied on markStarted running from this dialog. A test should confirm two things: the store intent fires for the app's own package, and the "status" flag ends up true.